The self-test classes drive the first player in the server's player list through domain casts. Every time they fetch that player, they wrap the lookup in an explicit ServerPlayer cast, even though the list probably already holds ServerPlayer values. Entity code that reads synced data has the same kind of needless casts. This noise makes already dense test code harder to read and probably shows up as redundant-cast warnings. I want these casts gone across the affected classes, with no change to what the tests do or what they print.

In DomainSelfTest, each task queued with s.execute that acts on the player fetches s.m_6846_().m_11314_().get(0) and casts it to ServerPlayer. This happens at t == 60 for gojo, in the CAST setup that writes "skill" and PRESS_Z, in the CAST + 30 release of PRESS_Z, and in the periodic logging block that builds the effect string and counters. The list returned by m_11314_ is probably already typed with ServerPlayer elements, so the cast adds nothing at runtime and only doubles the parentheses on each line. Dropping it leaves the same object flowing into gojo, into the `ServerPlayer p` and `ServerPlayer pl` locals, and into the getPersistentData() chains.

I could pull the repeated lookup into a small helper that returns the first player. That would shorten the lines further, but it would add a new name in several test classes for something that is only a one-line expression. Removing the cast keeps each call site readable and leaves the structure exactly as it is. The behaviour at the edges does not move. If the player list is empty, get(0) still throws in the server task just as it did before. The logging lambda still captures `at`, and the lambdas still run on the server thread in the same order.

The same pattern appears in GraniteSelfTest and FugaSelfTest, so I clean those up in the same pass. WoodBarrageEntity casts the results of f_19804_.m_135370_ for INDEX and ARC, and that getter is probably generic over the accessor's type, so those casts go too. The check afterwards is that everything compiles without the casts and that the SELFTEST output lines for each mode stay identical.